In the base activity, the content view handed to `setContentView` is called `parent`, even though it is the child placed inside the main block of the base layout. The name misleads anyone reading or overriding the method, and it differs from the platform's own parameter name. The variable should be named for what it is, and the wrapping behaviour should stay exactly as it is.

Today `setContentView(parent: View)` inflates `cs_base_layout` and looks up the error layer and the main `FrameLayout`. It then forces MATCH_PARENT layout params on the incoming view and adds it to `base_layout_main_block`. The `setContentView(layoutResID: Int)` overload inflates the resource with a null root into a local also named `parent` and passes it on. In both places the name says the opposite of the role. The object is the screen's own content, nested under the top bar and the error layer, and the doc comment already calls it "the given view". Renaming it to `view` matches that comment and the Android signature.

This is only a rename. The inflation, the forced layout params and the `addView` call stay the same. In Kotlin, parameter names of an override are visible to named-argument callers, so I should check the project for a call like `setContentView(parent = ...)`. It would probably not exist, since the superclass names the parameter differently. No behaviour changes, so no new test is needed beyond confirming that screens still render inside the main block.